Opening a .cue sheet from the browser shows the player right away, before the sheet's tracks have started to load, and the player's dispatch action gets no scope or screen state. The player should show only after the cue's tracks begin loading, in step with that load.

Today the .cue callback in ScreenContent first calls playerViewModel.initialize(activity), then sets playerShown to TRUE itself, and then invokes DispatchLambda kind 1 with null for both the scope and the actions state. DispatchLambda 1 updates the ui state and launches the source load on the view model's IO dispatcher. It then launches an actions coroutine in the scope it was given, and that coroutine takes its actions state from the same place. With nulls passed in, that launch has no scope to run in and no playerShown to flip. Meanwhile the player already shows ahead of the load. So the flag is set from the wrong place and too early.

I am dropping the direct setValue. Instead I pass the view model's viewModelScope and wrap playerShown in an ActionsState. ActionsCoroutine kind 5 then sets the flag after the load has been launched. I use viewModelScope rather than a composition scope to match the load, which already runs there. A test should check two things. First, opening a cue leaves playerShown false until DispatchLambda 1 runs. Second, it ends up true afterwards.